In MCreatorRbfatalpick, the public static holder for the rbfatalpick pickaxe is called `block`, even though it is an Item. Other item elements share the same misnomer. The field should be named for what it holds, so code reading it is not misled into thinking it refers to a Block.

MCreatorRbfatalpick declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("diamond_fuel:rbfatalpick")`, and Forge injects the registered item into it. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "inventory" variant. Nothing is broken at runtime. The name is simply wrong for an Item, and it invites confusion with real block holders elsewhere in the mod. I am renaming the field to `item` and updating the registerModels reference. I am leaving the ObjectHolder string and the model location alone.

I am not adding a second, correctly named alias field, because two ObjectHolder fields for the same item would be redundant. The same rename is going into the other item elements, such as MCreatorSword, MCreatorSoup and MCreatorPotatoes, so the mod stays consistent. Any external `MCreatorRbfatalpick.block` references, probably in recipes, procedures or tab icons, still need a look and must be updated, or compilation fails. A check that the pickaxe still registers and renders its inventory model is enough.